The selection toolbar's four mode buttons (automatic, freehand, rectangle and ellipse) do nothing useful today. The editor's single action type covers resetting the playback mode, picking a transform kind, and toggling the Snapping and Interpolation popups, but it has no way to switch the selection tool. Tapping one of these buttons should make its tool the one the canvas selects with, so that users can change how they select without leaving the toolbar. The existing chips and kinds must behave exactly as they do now.

Right now TransformModeAction is built in one of two ways. With a kind and the view model it uses popup -1 and active null, and its invoke branches on kind: 0 resets the mode to none, and other values pick the transform kind. With an active PlaybackMode and a popup index it toggles transformMode between that chip's mode and NONE. Nothing in it touches the canvas's selected tool, so the toolbar's handle-kind row has no action it can bind to.

I'll add a third constructor that takes a kind, the view model and a HandleKind, and store that kind in a new handleKind field. The other two constructors set the field to null explicitly. In invoke, a non-null handleKind takes priority: I set editorViewModel.selectedTool to handleKind.tool and return Unit before the popup and kind branches run. The toolbar will pass kind 0, and the early return keeps that kind-0 reset of the playback mode from firing as a side effect. I'm not adding a new Action class because this type already dispatches the transform panel's taps, and one more variant there keeps the callers uniform. Each enum entry already carries its SelectTool, so the action needs no lookup table.

The file's header comment and the field's doc should record the new use. A test should check that each HandleKind sets selectedTool to its matching tool and leaves transformMode unchanged. It should also confirm that the two-argument and popup constructors still behave as before, including popup toggling back to NONE when the chip's mode is already active.